The wheel pickers in the popups, including SubscribeWheelDate's date wheel, implement adapter and listener interfaces with unclear names like a_2 and a(). That makes the code hard to read and maintain. They should use the wheel library's readable interface and method names, and behave exactly as before.

Right now DateWheelAdapter in SubscribeWheelDate implements a_2, imported from b.b.a, and reports its size through a method called a(). The other popups have the same pattern: SelectTime, SelectDate, WheelViewSelect, WheelViewSelect2 and SingleWheelDialog. Several of them also pass a b_2 listener whose a(int) callback receives the selected index. Nobody can tell what these names mean without digging into the library. I'm pointing every caller at com.contrarywind.adapter.WheelAdapter with getItemsCount(), and at OnItemSelectedListener with onItemSelected(int).

I'm changing every caller in one pass rather than wrapping the old types, because a mixed state would fail to compile once the old names go away. The method bodies stay as they are. The item-fetching method in each adapter still needs a look to confirm its name matches the interface. The build dependency probably needs checking too. A test should confirm that each wheel still shows the same item count and that selection still updates the same fields.